The about screen's first-time push registration callback is out of step with the rest of the notification code. It still expects the old push response type and uses the old user flag and toggle accessor. Meanwhile `NotificationManager.registerPush` and the sibling toggle callbacks now work with `PushRegistration` and the renamed user API. It should compile against the current types again. It should behave like the other toggle callbacks: on success, record that the user will receive notifications and check the toggle. On error, report the failure. In both cases, clear the progress indicator.

`PushToggleOnCallback` implements `RequestCallback<PushResponse>`. On success it calls `setNotificationsEnabled(true)` on the active user and checks the toggle through `AboutFragment.getNotificationToggle`. On error it calls `showError` on the presenter. Both paths clear progress with `AboutFragment.setNotificationProgress`. `NotificationManager.registerPush` now takes a `RequestCallback<PushRegistration>`, so the else branch in `NotificationToggleClickListener` that registers with the stored play services id probably no longer compiles with this class. The sibling callbacks have already moved to `setWillReceiveNotifications` and the fragment's `notificationToggle` field. I switch the generic type to `PushRegistration` and use the same user setter and toggle access as the siblings. The error path goes through the presenter's `showResult`, which is probably the current name for reporting a failed result; I need to check its signature still takes the result, a boolean and a null. I keep the progress clearing on both paths.

I considered also setting the registered flag from `result.data.registered`, as the new logon `PushRegisterCallback` does. I keep this callback as a mirror of `NotificationToggleOnCallback` instead, and that is worth a second look. A test should pin that success sets will-receive to true, checks the toggle, and clears progress. It should also pin that an error reports the result and still clears progress.